Navigation planning with the D* navigator picks the wrong stations on real maps. The start and end names are looked up correctly, but planning then runs as if the route went between the first two positions in the map's position list. Routes should be planned between the stations the user actually named, wherever they sit in the map.

In both planning paths of DstarNavigator, the matching positions for the start and end names are filtered into ary. The code works out sAt, which is whether the start sits at ary[0] or ary[1], because map order may put the end first. It then passes sAt and its complement straight to DStar.of as the start and goal. Those values are only 0 or 1, indexes into the two-element match array, but DStar.of receives ps, the full position list. So the planner always searches between ps[0] and ps[1]. The only time this is right is when the two named stations happen to be the first two entries in the map.

The fix is to turn each match back into its own index in ps with ps.indexOf(ary[sAt]) and ps.indexOf on the other match. The sAt logic that handles the end being listed first stays as it is. This assumes ary holds the same Position instances that are in ps, or that their equals matches them, which is probably true since ary is filtered from the same source. Both call sites need the same change. A test should use stations that are not at the head of the map and check that the planned route starts and ends at them.